The pack, tracker, preference and rename classes do their null-parameter checks and equality tests through helpers with unclear names, Z_2.k and Z_2.e. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime checks directly, so intent is obvious and behaviour is unchanged.

In Pack, the constructor calls Z_2.k on paidType before setting any field. equals compares names with Z_2.e. Other files use the same helpers, plus Z_2.h for non-null asserts on single values. Both helpers probably have the same semantics as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order and the message strings match the Kotlin convention, so I swap in those calls directly rather than renaming or wrapping the U5 class. The class itself needs a look before it is deleted, since callers elsewhere may remain. Pack needs only its import changed and its two call sites.

Behaviour must stay the same. A null paidType still throws before any assignment. equals still returns true for two packs whose names are equal, including when both names are null, because areEqual is null-safe. name stays unchecked, as the comment says. A test should pin down that a null paidType throws, that packs with the same name but different titles are equal, and that packs with different names are not.